HomeActivityTest resets the service singletons between tests with its own reflection loop, and that loop covers only CoreServiceManager and CoreServiceStateRepository. CoreServiceTest keeps a separate copy that also clears CurrentServerHolder. With two copies, the list of holders can drift apart, so one suite may run against stale bindings from an earlier test. Both suites should start each test from the same clean service state, as a new process would.

Right now HomeActivityTest.setUp clears CoreServiceManager's "instance" field and CoreServiceStateRepository's "sInstance" field through reflection. CoreServiceTest.setUp does nearly the same thing, but it also nulls CurrentServerHolder.sInstance. These singletons outlive a test's application and stay bound to that test's service, so each suite needs a fresh start. Keeping two loops means a holder added in one place can be missed in the other, and HomeActivity's tests already skip CurrentServerHolder.

I'm moving the loop into a public static resetServiceSingletons on CoreServiceTest that covers all three holders, and calling it from both setUps. HomeActivityTest can then drop its java.lang.reflect.Field import and import CoreServiceTest instead. I considered a separate test utility class, but CoreServiceTest already owns this knowledge, and other tests already reach into VPNServerSelectorActivityTest's static helpers, so this fits the existing style. HomeActivityTest will now also reset CurrentServerHolder. That should be harmless but still needs a look, in case a home test depends on a carried-over current server. The test that pins this down is the home and service suites running in the same JVM in either order and still passing.